The find-and-replace dialog's "replace all" confirmation, which reports how many replacements were made, still refers to the info icon constant of CustomDialog's icon type by its old uppercase name. Other dialogs in the project are moving to the lowercase names. This call site has to follow so the dialog keeps building and shows the same information icon.

After a replace-all, FindReplaceDialog builds a message from a string resource and the replacement count. It then opens a CustomDialog with CustomDialog.IconType.INFO, a title, that message via setMessage3, and a positive button that closes it through DialogCloseListener. The icon type constants are being renamed to lowercase across the codebase. The tab rename error dialogs already move to IconType.error, and the print range panel already uses IconType.info. Once INFO is gone, this reference will probably stop compiling, so I switch it to IconType.info.

Nothing else in the dialog chain changes. The title, message, button text and listener stay as they are. Any other remaining uppercase IconType uses still need a search. A quick check should confirm that replace-all still shows the info dialog with the correct count.